Several local variables and parameters in the XML parsing and client code have misspelled or inconsistently cased names. Examples are a triple-n "annnoElm", a capitalised local "AnnoList", "BatchEle", and "imagElement". They make the code harder to read and search. They also break normal Java naming rules, where locals start lowercase. The same misspelling shows up in more than one class, so finding related annotation-handling code is awkward. The goal is to give these identifiers consistent, correctly spelled lowerCamelCase names across the affected classes, without changing any behaviour.

In the XML parsing class, the IMAGE-parsing loop stores the parsed annotations in a local called AnnoList. That clashes with convention and sits oddly next to annoList, which is used inside parseAnnoIMAGEElement. That method and parseAnnoANNOTATIONElement also use "annnoElm" for the ANNOTATION element: as a local in one and as the parameter, plus its javadoc @param, in the other. The same triple-n typo appears in the annotation loop of ClientVaryApi. ECMDoc's addFatherAndSonBatch has a capitalised BatchEle, and Sample has imagElement. These are naming slips, not logic problems. The parsing, the null checks and the attributes read all stay as they are.

I will rename in place: AnnoList becomes annoList, annnoElm becomes annoElm, BatchEle becomes batchEle, and imagElement becomes imageElement. The javadoc @param has to change with the parameter, or it will point at a name that no longer exists. Every use inside each scope must change together, including the stray annnoElm.attributeIterator() call in the loop, whose result is thrown away. I leave that call alone, because removing it is a separate cleanup and this work is about names only. The new names could collide with existing identifiers in the same scope, so I need to check. In parseAnnoIMAGEElement the local annoList already exists alongside the renamed annoElm, and annoElmIt is a different name. The AnnoList rename happens in a different method, so it cannot shadow that annoList. Other files may carry the same typos, and a project-wide search for "annnoElm" and similar spellings is worth running.

No new test is needed, since behaviour is unchanged. Compiling proves the renames in code are complete, though it does not check the javadoc @param. Any existing tests of annotation parsing should still pass. They should show that an IMAGE with no ANNOTATION children gives an empty list and that attributes still end up in AnnoBean.